The request classes override single-letter methods such as e() and d(), and the shared configuration is reached through EasyConfig.f().c(). Nobody can tell what these do or keep them straight. Request classes should use readable names for the API path, the per-request client and the shared client and configuration.

Right now UserGetIdCardApi overrides d() to supply an OkHttpClient and e() to return its path, "realName/getIdCardByPic". The client comes from EasyConfig.f().c().newBuilder() with read, write and connect timeouts of 10000 ms, and a new client is built on every call. Every other request class has the same unclear e() override for its path. I'm giving them names that say what they do: getApi() for the path, getOkHttpClient() for the per-request client, and getInstance().getClient() for the shared configuration and its client. The bodies stay the same, so the timeouts and paths don't move. The comments that mention d() and EasyConfig.f().c() get the new names too.

The renames only hold if the IRequestApi, IRequestClient and EasyConfig declarations, and whatever calls them, use the same names. I still need to check that. If one @Override is left on an old name, compilation fails, which at least flags any class I've missed. Every IRequestApi implementation needs the e()-to-getApi() change. A test should confirm that getApi() returns each class's path unchanged and that this class's client still has 10 s timeouts while the shared client keeps its own.